MultiplexCallback still depends on a set of old, loosely-namespaced types: bridge.TaggedCallback, fragment.BaseFragment, image.RequestCallback, shop.ShopManager, task.DispatchTask, plus the opaque f.b_2 / f.a_2 pair for activity results. Those classes have moved or been replaced under the app.* packages and the AndroidX Activity Result API. The class needs to compile against the current locations and to take activity results through the standard AndroidX result callback. The existing behaviour must not change: RESULT_OK with a data Uri or fallback Uri, and RESULT_CANCELED otherwise.

Right now MultiplexCallback implements image.RequestCallback and f.b_2. Its f(Object) method casts the value to f.a_2 and reads the fields a and b as the result code and the Intent. It then compares the code against -1, which is RESULT_OK. If the intent carries no data Uri, it falls back to resultHolder.fallbackUri. The names f.b_2 and f.a_2 are unclear. They are probably just the activity-result callback and the ActivityResult holder under other names, given how they are used. Wherever this callback is registered for activity results, the host probably expects androidx.activity.result.ActivityResultCallback. So I switch the interface and rename the method to onActivityResult. I read the code and the Intent through getResultCode() and getData() rather than through raw fields. The -1 check and the fallback-Uri logic stay exactly as they are.

The remaining changes are relocations. TaggedCallback moves to app.bridge, BaseFragment to app.fragment, ShopManager to app.billing2, and DispatchTask to app.image3. RequestCallback is replaced by app.image3.BitmapCallback. That last one is more than an import swap. The methods this class overrides for the image callback have to match what BitmapCallback declares, so I still need to check those signatures. shop.ShopCallback stays imported from its old package. I should confirm that it still exists there and has not moved alongside ShopManager. Call sites that registered this class as an f.b_2 will need updating too. They probably live in other files.

A test should drive onActivityResult with an ActivityResult in three cases. The first is RESULT_OK with a data Uri, where that Uri must be returned. The second is RESULT_OK with either a null intent or an intent with no data, where the fallback Uri must be used. The third is any other code, where the activity must finish with RESULT_CANCELED (0). The test should also confirm that the image and shop dispatch paths still route to the correct handler for each kind.